Our tests share one global coordinate space, and the GUI test never sets its units. It relies on whatever an earlier test left behind. Several teardowns leave the drawing in metres, but the application itself starts in millimetres. So the GUI path test, which clicks and types coordinates sized for metres, passes or fails depending on test order. Each test should start from known units, and every teardown should restore the units of a fresh start. The GUI test should then work in the same millimetre units a user sees on launch.

The GUI test's setup gives the kernel a fresh console user interface and a fresh Database, but it leaves `CoordSpace.getCoordSpace()` as it is. The path test clicks at model point (0.05, 0.05) and types "0.25 0.15" as the end point. It then checks the clicked point against (0.05, 0.05) within 0.01. Those numbers only make sense if a world unit is a metre. Other teardowns, such as the DXF import test and the components test, reset the space to 1000 mm per natural unit, "m". So the GUI test probably passes only when one of them ran first. Run alone, or after a test that leaves millimetres, a click lands on whole pixels. The ungridded model point then probably cannot come within 0.01 of 0.05 mm.

I will fix the order dependence at the root. The GUI test's setup sets the units of a new start explicitly: scale 1, one millimetre per world unit, and one millimetre per natural unit named "mm". I could instead set metres there to keep the old numbers. But the test is meant to reflect a user's fresh window, and that is millimetres. The path coordinates become (50, 50) and "250 150". The tolerance on the click becomes 1, because pixel rounding at a normal zoom is probably around a millimetre rather than a hundredth. The midpoint used to look for drawn pixels scales the same way.

The other tests have to stop leaving metres behind. The components test gets a before-hook that sets metres for its own geometry, and its after-hook returns to mm for both world and natural units. The DXF import teardown and the settings test cleanup also restore "mm". Any other test that touches CoordSpace still needs a look for the same habit.

The GUI test should pin down three things. The path's start vertex equals the clicked point within 1e-9. The clicked point lies within 1 of (50, 50). A drawn pixel differs from the background near the midpoint between the click and (250, 150). All of this should hold regardless of which test ran before.